The Autodiscover GetUserSettings request class no longer fits the rest of the Autodiscover code. It still gets its element names, namespace and random key from places that do not match the current request writer, operation base class and user-settings response. It should build again against that code. It should send a GetUserSettings request whose element names and namespace follow the MS-OXWSADISC protocol, and it should set each user's address on the right response. Without this, callers cannot ask an Exchange Autodiscover endpoint for a user's settings.

Right now the request takes every element name it writes or reads from `StringConstants`. That covers the request and response message names, `Request`, `Users`, `User`, the address element, `RequestedSettings`, `Setting`, the partner token element, and the domain and token elements read back. The envelope header attribute takes its value from `XmlNames.namespaceUri`. The partner token is built from `AutodiscoverServiceBase.generateRandomKey()`. `applySmtpAddresses` calls `setSmtpAddress` directly on whatever `collection.get_Item(i)` returns.

The surrounding classes are now being built out together. `AutodiscoverOperation` becomes abstract and defines the writer hooks. `XmlRequestWriter` resolves a prefix and namespace from an `XmlNames` code through `XmlNames.getPrefix` and `XmlNames.getName`. The operation base class treats code 10 as the Autodiscover namespace and code 4 as SOAP. `GetUserSettingsResponse` becomes a subclass of `AutodiscoverResponse` and holds `setSmtpAddress`. The current references in this file do not line up with any of that. The sensible home for the element names is the small element-name class that already holds the GetUserSettings response names. I am filling it with the request and response names from the protocol: `GetUserSettingsRequestMessage`, `Mailbox`, `BinarySecret`, `PartnerTokenReference`, `PartnerToken` and the others. Then this request and the response parser share one source.

I could instead keep a separate constants holder just for the request side. I would rather not split names for the same message across two classes. The response parser already matches `UserSettings` from the shared class, and a second table could drift from it.

For the namespace, the writer's namespace-code scheme is what the rest of the request uses. Every element here is already written with code 10. So the header attribute should take its value from `XmlNames.getName(10)` instead of a separate URI field, which keeps the attribute and the elements on one namespace. The attribute name comes from `ResourceStringDecoder.decode` over an empty byte array, and I am leaving that call as it is. `XmlRequestWriter.writeAttribute` writes the attribute unqualified when the namespace argument is empty, which is what the `""` passed here asks for.

The partner token switches to `AutodiscoverServiceBase.getRandomKey()`, which I expect is the accessor the service base now exposes. That still needs a look when I touch it. In `applySmtpAddresses`, `get_Item` on the response collection probably returns the `AutodiscoverResponse` base type now, so I cast to `GetUserSettingsResponse` to reach `setSmtpAddress`. If the collection can ever hold another response type, the cast would fail at runtime, so I need to confirm how the collection is filled. I also add an import of `XmlException`, probably for an error path further down this file. The flow of `writeRequestBody` does not change: empty or null addresses still skip the `Mailbox` element but keep the `User` wrapper, and each requested setting is still written by its `UserSettingName` enum name. `readResponse` still calls the base first and reads the domain and token only when `partnerTokenRequired` is set.

A test should write a request through an `XmlRequestWriter` over a memory stream. It should check that `GetUserSettingsRequestMessage` contains `Request`, `Users`, one `User` per address with a `Mailbox` only for non-empty ones, and `RequestedSettings` with one `Setting` per requested name, all in the Autodiscover namespace. With the partner token flag on, it should check that `BinarySecret` appears in the header and that `PartnerTokenReference` and `PartnerToken` are read back into domain and token. It should also check that `applySmtpAddresses` assigns the addresses to the responses in index order.